ConfigManager builds its config fetches on the project's own reactive wrappers: an `Observables` helper, a `JsonCall` type and a custom `Consumer`. The other classes are moving to plain RxJava, so this class should use standard RxJava types too. That keeps async handling the same across the codebase and lets the in-house wrapper layer be retired.

ConfigManager currently wraps its `SingleFromCallable` instances with `Observables.wrap`. It stores the namespace fetch built from `ConfigFetchTask` in a `JsonCall` variable. It subscribes the second callable on the computation scheduler using a `Consumer` imported from a local package. These are thin aliases for RxJava concepts. The sibling classes are moving off the same aliases: WechatLoginHelper, URIBrokerActivity and PaymentActivity now call `RxJavaPlugins.onAssembly` and return or hold `Single`. If ConfigManager were left behind, two vocabularies would coexist and the wrapper package could not be removed.

I map each alias directly. `Observables.wrap` becomes `RxJavaPlugins.onAssembly`, `JsonCall` becomes `io.reactivex.Single`, and the consumer becomes `io.reactivex.functions.Consumer`. `onAssembly` returns a `Single` on a `Single` input, so the existing `subscribeOn`/`observeOn` chain stays as it is. I keep `responseJson` as a raw `Single` to match the old untyped declaration rather than tightening generics now. That may leave unchecked warnings, and later uses of it probably still need a look.

Any remaining uses of the local `Consumer` in this class need checking so they compile against the new import; `RxSchedulers` keeps its existing `app.rx` import.

A test should pin that a namespace fetch still emits the parsed JSON, and that an empty namespace skips the fetch.